The generated view-binding classes, DialogLoadingBinding among them, are hard to read and maintain. They use the nested resource classes as separate imports (R$id, R$layout). They call a one-letter ViewBindings method with its arguments in an unclear order. They report missing views through an error helper that appears under different names in different bindings. I want them to read like ordinary view-binding code, consistent across modules, with unchanged behavior.

Right now DialogLoadingBinding imports com.garravik.feature.home.R$id and R$layout as if they were top-level classes. It inflates R$layout.dialog_loading and looks up the progress bar with ViewBindings.a(id, rootView). When the view is missing it calls Errors.fail with the "Missing required view with ID: " message plus the resource name. The same pattern runs through the ugc and widget bindings. Some of them call Errors.throwNullPointer instead of Errors.fail, so the failure path is spelled two ways. I'll switch to importing R and using R.layout and R.id. Lookups go through ViewBindings.findChildViewById(rootView, id), which takes the root view first, so the arguments swap. Every missing-view report goes to ErrorUtils.fail.

The labeled missingId block, the detached inflate followed by a manual addView when attachToParent is true, and the LinearLayout cast all stay as they are. Only names change, so the control flow and message text are identical. The trailing return null still runs only if fail returns. I need to check that ErrorUtils exists in the unnamed package with a fail(String) method that throws. I also need to check that every binding that called Errors now uses it, including those outside this file. A test should confirm that binding a layout without progressBar still fails with the message naming that id, and that a complete layout binds.